The metrics migration service cannot start the sync. It has to hand the sync start handler to the all-sleep-diaries use case as its result callback, but the handler is not usable there and does not accept that use case's result. Migration should start and report progress from the service.

Today `SyncStartHandler` is a private class typed as a callback over `Either<SyncError?, List<DrataLixMetricDb>>`. The service builds it and passes it as `onResult` to `GetAllSleepDiariesUseCase.invoke`, so it must be visible outside this file. It must also take what that use case delivers, which is probably `Either<ResultError, List<DrataLix>>`. I am dropping `private` and retyping the handler instead of adding an adapter in the service. An adapter would only translate one result shape into another, and the handler's body already works on the diary list. The migration job's progress callback also has to be passed under its parameter name `actionAtTick` instead of `onProgress`. That name still needs checking against `DrataLixMigrationJob`.

The progress contract stays as it is: the handler reports 10 before any migration work, so an empty list never leaves progress at zero. Each tick is then mapped over `nextMetrics.size` and shifted by 10. A test should pin the initial 10, the tick mapping on top of it, and the error branch with a `ResultError`. The service's switch to `invoke` and the `provider` dependency need to line up with this.